The shopping cart screen's setup no longer matches the code around it. It still points at the old debug switch and at the old 2C2P finish listener under a package that no longer holds it. It also uses the processor's old interceptor property and an unparameterised bridge handler type. As a result the cart cannot be set up. I want the setup brought in line with the current developer options, payment and bridge APIs, so the cart opens and a 2C2P payment completes end to end. That means the redirect loads the payment page, wallet links open outside, and the return reloads the cart. The back key should also step back in the page first.

Right now ShoppingCartSetupLambda imports debugflags.DebugFlags and twoctwop.TwoCTwoPFinishRequestListener. It decides whether web contents are debuggable from AppConfig.AppSettings.isDebugMode() or DebugFlags.isEnabled(). It registers twoCTwoPProcessor.interceptor and types its receiver list as listOf<JsiEventHandler>. It reads the cart, payment and checkout bindings through Kotlin's KClass.annotations. Each of these points at something that has since moved or changed shape. The 2C2P finish listener now lives in app.payment.twoctwop as TwoCTwoPPayFinishRequestListener, next to TwoCTwoPProcessor. JsiEventHandler is generic, and WebViewController.addInterceptor takes a JsiEventHandler<*>. The debug switch is reached through DeveloperOptions.instance in the debug package.

I am keeping the fix to renames and type corrections, not restructuring the setup. The order matters and the comments spell it out. The tab, URL, 2C2P and checkout interceptors are added before the receivers are appended, and the payment and checkout annotation interceptors after them. Overriders and listeners are in place before the intent's arguments are handled last. So I swap the import and call for the debug check and keep the same OR with isDebugMode(). The process-wide setWebContentsDebuggingEnabled call is still guarded by webView != null. I switch the listener import and constructor name; its OrderProvider and CardProvider arguments stay the same. The processor's bridge-facing part is now jsiHandler, so I register that where interceptor was. The receiver list becomes List<JsiEventHandler<*>> so handlers with different payload types can share it.

For the annotation lookups I am moving to CartMarker::class.java.annotations and the payment and checkout equivalents. KClass.annotations needs full Kotlin reflection at runtime, which the project probably does not ship. Java reflection gives the same answer without it. The catch is that Java reflection only sees annotations retained at runtime, so JsiEventBinding's retention still needs a look. Today CartMarker, PaymentAnnotated and CheckoutAnnotated carry no binding at all. Every lookup yields null, and the existing comment already says null is passed on as is. TabInterceptor, PaymentAnnotationInterceptor and CheckoutAnnotationInterceptor must cope with a null binding. PageEventHandler receives binding?.eventName and binding?.method, so it sees nulls there.

Other pieces have to line up for this to work. WebViewController needs addInterceptor for bridge handlers and addListener for RequestListener, with listeners told of each request before the overriders run. The cart actions need to exist: OrderProvider loads a URL, CardProvider clears history, and WebInterceptor goes back. TwoCTwoPPayFinishRequestListener's host check should use AppConfig.AppSettings.getDomain() in place of the old webHost(). That way its host check, made alongside its match of the paychannel/default/twoctwop path in the return URL, uses the same domain the rest of the app builds URLs from.

One edge case stays. The debug flag is read once during setup, so flipping developer options later does not change an already-open cart. That is the same as before. Also, if webView is still null at this point, the debugging setting is never applied for this screen.

A Robolectric test should pin down the behaviour, not the wiring. It should open ShoppingCartV2Activity and find its WebView. A PaymentRedirect tracking message through the "android" bridge should load the 2C2P target. An alipayhk:// request should be overridden and start an ACTION_VIEW intent with that data. The app's PayChannelReturn deep link should load the encoded return URL on the configured domain and clear history. A second test should check that back presses call goBack while the page can go back, and finish the cart once it cannot.